The visit-handling screens are hard to read because of leftover and misspelled names. In RegularVisit, the visit date is held in a variable called `cupDate`, the new visit object is called `blog`, and the column-width arrays are `w1` and `w2`. Sibling screens use similar opaque names. The database insert method is misspelled as `insertCsVist`, and one map is `patCiryMap`. I want names that say what each value is, spelled consistently across the visit screens and the database helper. Behaviour must not change: same validation, same inserted data, same table layout.

Right now RegularVisit's click handler reads the patient id from `patMap`, trims the text of `dateNextVisit` into `cupDate`, and checks it against the `\d{4}-\d{2}-\d{2}` pattern. It then slices out the year, month and day, builds a `PatientVisit` named `blog`, and passes it to `myDb.insertCsVist`. The table-drawing method keeps two width arrays, `w1` for the yellow header row and `w2` for the white data rows. None of these names tells a reader what the value holds. `cupDate` and `blog` seem to be unrelated words, and `Vist` is a misspelling of part of the public database API.

The plan is a pure rename. I'm calling the date `visitDate`, the object `pvisit` (CsSearch and CsVisitPlanner already use that name for the same construct), and the arrays `headerWidths` and `rowWidths`. Those two names say what each array sizes, and I want them shared by every visit table. CsSearch and CsVisitPlanner currently use `hddArray`/`bddArray`, and CsVisitViewer uses `padding`/`padding_in`. The viewer's arrays are not padding values at all: they are passed as the width argument to `makeTableRowWithText`. I'm not pulling the arrays into a shared constant or helper. The values differ between screens (the viewer starts with 10, the others with 20), and this change should stay mechanical.

One scoping detail needs care. The data-row loop further down in RegularVisit already has a local `visitDate` for the row text. That loop is in a different method from the click listener, so renaming the listener's local to `visitDate` causes no shadowing or redeclaration. I still need to confirm this when I make the edit.

The method rename is the part that reaches beyond this file. `insertCsVist` becomes `insertCsVisit`, so the definition in the database helper has to change. Every caller has to change with it, and that includes CsSearch and CsVisitPlanner. I also need to search the project for any other call site, because a missed one will fail to compile rather than fail quietly. While I'm in those files, I'll fix `patCiryMap` → `patCityMap` in CsSearch, and give CsVisitViewer's `showVisitdetail` overloads meaningful parameter names: `patientId` for the int and `visitDate` for the string. I'll also fix the `patientVisitArry` spelling.

No index, literal or argument order changes. The header still uses `headerWidths[0]` and `[1]` with 90, the rows still use `rowWidths[1]` and `[2]` with 80, and the `PatientVisit` constructor gets the same arguments in the same positions. A test only has to pin down that nothing changed. A well-formed date such as 2024-03-05 should still insert a visit with matching Julian start and end days and refresh the table. A malformed date should still show "Choose the visit date". The insert should go through `insertCsVisit` and return true on success. A clean build is the main check that no caller was missed.